Code that reads params info cannot build typed queries against most of its columns, and the DAO has no constant for its table name. Only the category-id column is exposed today. Callers need every column and the table name available, consistent with the other category DAOs, so that queries stay correct instead of relying on hand-written column strings.

Right now ParamsInfoDao's Properties class appears to expose only the CATE_ID property. Its comment says that property's ordinal 1 has to match bind position 2 and cursor offset 1. Nothing else in the entity (the key, paramId, paramName, necessary, the group and parent ids, the selection flags, paramProperty) can be named in a QueryBuilder condition, and there is no TABLENAME constant to refer to the table. I could have callers write raw column strings, but a misspelled column name would only show up when the query runs. Each DAO should carry its own column list, as the sibling category DAOs are being given in the same pass.

I'll add TABLENAME as "PARAMS_INFO". I'll also add Property entries from V (ordinal 0, String, the primary key) through ParamProperty (ordinal 10), with types taken from the entity: Boolean for necessary and Integer for multiSelect, isSearchable, maxSelectNum and paramProperty. The main risk is an ordinal that drifts from the offset readEntity actually uses, or from bindValues, which sits one higher. That would quietly read or filter the wrong column. So I still need to check each ordinal against readEntity, bindValues and the create-table column order. A test should check that each property's ordinal equals its cursor offset and its column name matches the schema. It should also check that a query filtered on PARAM_ID returns the expected rows.